The generated layout binding classes, including ItemCourseDictBinding, route their convenience bind and inflate methods through an unclear accessor, a.a.l_2.i(), to get the data binding component. They should use the data binding library's standard default component. A component set through DataBindingUtil should then apply to these bindings the same way it applies to every other binding.

Right now the single-argument bind(View), the single-argument inflate(LayoutInflater), and the three-argument inflate with viewGroup and attachToRoot all forward to their component-taking overloads. Each passes a.a.l_2.i(), and the comment on bind says the same. It is unclear what that accessor returns or whether it tracks the default component the library manages. I want these paths to ask android.databinding.DataBindingUtil.getDefaultComponent() directly. I write it fully qualified so the file needs no new import and the comment stays accurate. The attachToRoot comment and the delegation structure stay as they are. The Deprecated overloads are left alone.

This is not a one-file fix. The same substitution has to go into every binding class that uses the accessor, including ones like RenvaFenListNestScrollCadreBinding that delegate through bindWithComponent and inflateWithComponent. The default component may be null when none has been set, so the component-taking overloads probably need a look to confirm they accept null. A test should check two things. With a default component set through DataBindingUtil, bind and each inflate variant receive that component. With none set, they still inflate normally.